There is no test that connects drawing in the sketch pane to saving. Something drawn with the atom and bond tools could be written to a file and come back in a different shape, and nothing would catch it. I want coverage that draws a small structure through the editor, saves it, reloads it in a fresh pane and confirms it is unchanged.

The existing tests in MSketchPaneTest build panes with newPane() and look at file output. From what I can tell, one checks a header plus a 120×80×3 byte payload. None of them start from editor input. I want a test that goes through the same mouse events a user would produce. It sizes the MolEditor with fitTo, selects the "atom:C" tool and clicks to place a carbon. Then it selects "bond:2", presses on that atom and drags to the right so a second atom appears with a double bond. Sending mouseMoved before each press matters, because the editor probably decides what is under the cursor from the last move.

Before saving, the test should assert the drawn state: two atoms, and bond 0 of type 2. That way a failure in drawing is not mistaken for a failure in saving. Next I save with saveAs to a temp .mrv file and assert it returns true. I load that file into a second pane with setMol(f, null) and check that the atom count and bond type match. I also compare atom 1's X coordinate within 1e-6, so the test catches coordinates that get rescaled or dropped on the way through the file. No production code changes for this.